Opening a chat's detail screen should fill in the header with the other person's photo, name and the conversation's time. The profile loader for the selected conversation can't be trusted to do that today. It reads conversation and profile data through fields and helpers with unclear names, and it builds the header state with an extra value it copies from the previous state. The loader should use the conversation's sender and time and the profile's default photo, and build the header from only those three values. This should line up with how the other user-loading path builds it.

Today loadChatDetailProfile takes the conversation at the selected index and queries profiles with listOf(conversationInfo.setURLFlag). It reads only the first emission and keeps only the first profile. The photo value comes from a chain through SQLiteDatabase3 and validateClass over resolvedProfile.multiProfile. The title uses conversationInfo.MapBackedMetadataContainer1 when it is non-null, and otherwise falls back to a string resource. The new state is built with a fourth argument, current.isLastSampleQueued, and stored with compareAndSet against current. None of these names say what they mean, so I can't tell whether the right fields are being read. The state type, imported under the alias getDescriptionBytes, is now app.ProfileInfo, and it is built from three values only. The sibling loader in NewChatDetailViewModelImplLoadUsers is moving the same way: it reads sender and time and builds a three-argument ProfileInfo.

I'll read conversationInfo.sender for the query and conversationInfo.time for the title. For the photo I'll call resolvedProfile.getDefaultProfilePhotoKey() rather than keep the multiProfile chain. That puts the "which photo" decision on the profile object, so this file no longer needs the SQLiteDatabase3 and validateClass imports. The formatting call through setLogoDescription.updateDrmInitData, with the local number and an empty fallback, stays as it is. I'll pass only the three values and drop current.isLastSampleQueued, because the new type has no such field. The comment above that line says a field from current is carried over. It will stop being true, so it needs another look.

The query list becomes listOfNotNull(sender). A conversation with no sender then asks for an empty list instead of a list holding null. Whether that returns nothing or an empty emission, the early returns still leave the state unchanged. Both also apply when there is no first emission or when the profile list is empty. A null time still goes to the fixed resource title, and a missing username still falls back to the default sender name.

Tests should cover these cases:
- A conversation with a sender and a time gives a state with the formatted default photo key, the username and the time-derived title.
- A null username gives the default name.
- A null time gives the resource title.
- A null sender or an empty profile list leaves the state untouched.